When a user picks AMap or Baidu Maps in the navigation chooser and that app isn't installed, the "download?" prompt is built through an unreadable dialog builder reference, `m.a_2`. The code should use the standard AndroidX AlertDialog API so the listener is readable, builds against the real support library, and is maintainable alongside the rest of the project.

In `NaviAppChooserListener`, the AMap and Baidu branches work the same way. When the app isn't installed, each shows a toast and then builds a dialog with `new m.a_2(NaviDialogActivity.getActivityContext(activity))`, chaining `setMessage`, `setPositiveButton` and so on. The import `b.c.a.m` gives no hint of what `m.a_2` is. Its methods match the AppCompat dialog builder, so I'll use `androidx.appcompat.app.AlertDialog.Builder` instead. I'm also cleaning up other classes in the same pass, for example the OkHttp/Retrofit names in the network clients and `ContextCompat` in `PermissionUtils`, which already moves to the AndroidX builder.

This is a type swap with no behaviour change. I keep the same context, message strings, URLs and lambda click handlers. I'm choosing the AppCompat builder over the framework `android.app.AlertDialog` because the chained calls already match it and it stays consistent with `PermissionUtils`. I still need to check that no remaining file in the build imports `b.c.a.m`. A manual check should confirm that each missing-app path shows its dialog and that "下载" opens the web URL.